The announcement action handler is hard to read and easy to break. When it opens the lesson information list, it builds the intent extras from raw encoded number literals. Nothing ties those keys to the ones the list screen actually reads. Its emission-context check also works through types and members with unclear short names, reached through indirect accessors.

I want the handler to use the list screen's own named extra keys and the real coroutine and flow types for that check. Behaviour must stay exactly the same. Readers should be able to follow the code, and a change on the receiving side should not silently break the keys.

Right now, when `kind` is 0, the handler builds an intent for `ListLessonInformationActivity` with four extras: the announcement id, the subject, the student profile id and the institution id. Each key comes from `ViewUtils.decryptString` with a hard-coded long. The fallback branch checks that an emission comes from the collector's own coroutine context. It counts through elements, casts `second` to `dg.f_2` and `owner` to `zg.m_2`, and reads `.b.j(key)`. For `d0_2.f` it walks the job chain, reading the parent handle through `n1_2.b.get(...)` cast to `vg.l_2?`. None of these names say what they are. The class also implements a bare `(Any?, Any?) -> Any?` alongside `Lambda<Any?>(2)`.

For the keys, I will reference the activity's named constants (`ANNOUNCEMENT_ID`, `DATE`, `STUDENT_ID`, `SCHOOL_ID`) rather than repeat the literals. That way sender and receiver share one definition. The same cleanup is happening in the web view and image preview launchers. This only works if those constants produce exactly the strings the handler passes today. Before I switch, I still need to confirm that each constant on `ListLessonInformationActivity` resolves to the same value as the literal it replaces. The `DATE` key carries `subject`, which is odd, but I am keeping the pairing as is.

For the context check, the unclear types are really `CoroutineContext.Element`, `SafeCollector` with its `collectContext`, `Job`, `JobSupport` and `ScopeCoroutine`. I will import them under the existing short aliases `s_2`, `c1_2` and `n1_2` so the loop body barely changes. The lookup then reads as `collectContext[key]`, and the parent handle comes from `JobSupport.parentHandle`. `SafeCollector`, `ScopeCoroutine` and `parentHandle` are internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The other choice is to keep the static-accessor style, which would leave the unreadable indirection in place. The function type becomes the project's two-argument function interface. I still need to check that callers and the `invoke(first, second)` override still line up with it.

A test should assert that the `kind` 0 intent carries exactly the keys `ListLessonInformationActivity` reads, with the announcement id, subject, student id and school id values. For the fallback branch, it should check two cases. An element from the collector's own context must leave the count unchanged. A job that walks up through parent handles, or through a scope coroutine, to the collect job must be accepted as the same emission parent.